Across the app's view models and some activities, network and timer subscriptions get their threads from scheduler wrappers imported under scattered, inconsistent names: IoScheduler, BackgroundSchedulers, MainScheduler in mainthread or uithread packages, and unclear ones such as a_2 and b_2. In CallPhoneViewModel, the add, list and set requests all go through these wrappers. Every subscription should use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly. Then threading is uniform, readable and tied to the real libraries instead of ad-hoc aliases.

Right now CallPhoneViewModel builds three chains: requestAddData, requestListData and requestSetData. Each subscribes on IoScheduler.scheduler and observes on MainScheduler.get(), then feeds a ResultConsumer and an ErrorConsumer bound to the same LiveData. The trouble is that these wrappers vary from file to file. BillListViewModel reads IoScheduler.SCHEDULER, not IoScheduler.scheduler. CallRecordViewModel pulls BackgroundSchedulers.IO and a MainScheduler from a uithread package. MainViewModel, RecordViewModel and PermDepartmentViewModel use a_2.b and b_2.a(), whose meaning is unclear. Nothing about them is standard, so I want to replace them all.

The simplest route is to call Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and rxandroid at every site. I could tidy up or rename the wrappers, but that keeps a layer that adds nothing. Pointing at the libraries also lines up with the rxjava3 Disposable these classes already handle.

In this file I swap the two imports, change the three chains, and update the comment in requestAddData so it names Schedulers.io() and the main thread. The consumers and addDisposable stay exactly as they are. The same swap is needed across the other view models. CallRecordActivity needs more: EventStream becomes Observable.interval, ValueConsumer becomes Consumer, and SelectListener becomes XPopup's OnSelectListener. Its popup fields move to names like atView, data, iconIds, contentGravity and selectListener. A test should check that each request still delivers both success and error into its LiveData on the main thread.